The test driver for the admin client only works with the main window. It can click a button in the main window, and it can open one modal dialog and press a button in it. It cannot click or find anything inside a dialog that stays open, it cannot answer a dialog that was opened by a flow action instead of a button, and it cannot get through a file chooser. That leaves tests unable to cover import/export and other multi-step dialog flows. The driver should work on whatever window is topmost and be able to drive file choosers.

Right now every lookup in ClientDriver starts from the main `window`. `click` goes through the static `button(Container, String)` and `find(Container, Predicate)`, `find(Class)` goes straight to `find(Container, Predicate)`, and both are handed `window`. Dialogs are only reached by `clickAndAnswer`. It posts the click with `invokeLater` so the modal dialog does not block the caller. Then it polls `Window.getWindows()` up to 500 times, 20 ms apart, and presses the answer button in the first showing JDialog it finds. That polling and the dialog search are bound to one use, so I cannot reuse them. The scan also runs off the Swing thread.

The root of the problem is that the driver has no idea which window is topmost. I will make the private lookups instance methods that search the showing dialogs first, newest first, and fall back to the main window. Then `click`, `find` and `button` follow whatever dialog is open without each caller naming a container. I build the order by prepending each showing JDialog from `Window.getWindows()`. This probably puts the most recently created dialog first, but it is only a guess about creation order, not true z-order. For the nested dialogs these tests open, that should be close enough.

Next I split `clickAndAnswer` into reusable pieces. The first is a click that does not wait, for a button that opens a modal. The second is the same thing for a flow action key, fired through `FlowFactory.getInstance().getFlowController().fireAction`, because some dialogs are opened from actions and not from buttons. The third is an answer step, and the fourth is a file-choosing step. `clickAndAnswer` then becomes a call to the non-waiting click followed by the answer step. The polling loop moves into a generic `waitFor` helper. It keeps the same 500 tries and 20 ms sleep, but now it runs each lookup on the Swing thread through `onSwingThread`. That is more correct than walking component trees from the test thread.

The answer step should not take just any showing dialog. It should wait until some dialog actually holds a button with the wanted text. Otherwise, when an earlier dialog is still closing, or a progress dialog is up, it could grab the wrong window and fail with "No button". For file choosers I wait for a JFileChooser inside any showing dialog, then call `setSelectedFile` and `approveSelection` on the Swing thread. Going through the chooser's API avoids typing into the look-and-feel's text field, whose layout differs between platforms. Both steps end with `waitForScreen` so the caller sees the result of the dialog closing.

There are some edge cases. In the non-waiting click I must resolve the button synchronously with `onSwingThread`, and only the `doClick` is deferred. That way a missing button still fails right away in the test, not silently on the EDT. Once `click` looks in dialogs first, a showing non-modal dialog can shadow a main-window button with the same text. That is the behaviour I want, but the Javadoc should say so. The same applies to `find(Class)`. Each new failure message names what was expected: "No dialog with a button …" or "No file chooser showed".

The callers in the tests probably need updating. File import and export tests can now click, choose a file, and then answer a confirmation. Tests should pin down a few things. `click` must reach a button inside an open dialog. `answer` must skip a dialog without the wanted button and find the right one. `chooseFile` must deliver the chosen file to the code that opened the chooser. Each wait must raise its AssertionError when no dialog ever appears.